When the organ option is chosen in the demonstrativo report dialogs, the organ filter is built by appending to the shared Global.orgao_publico. That value is not reliably empty at that point, so codes from earlier runs or other dialogs can leak into the report filter. Each run should use only the organs ticked now.

Today, in ok(), when radOrgao is selected, the loop over the model's CheckableItems appends "'" plus the first two label characters plus "0000'," to Global.orgao_publico for each checked item. Correctness depends on that global already being "", and the comment says the constructor or radConsolida resets it. That is fragile. It is a static shared across dialogs, so pressing OK twice in the same dialog, or opening another dialog after one has filled it, probably leaves old codes in front of the new ones. The IN list then carries organs that were never ticked.

I'll set Global.orgao_publico to "" right before the loop, inside the organ branch, so the build stands on its own. I won't hunt down every place that should reset it. I'll update the comment to match and do the same in the other demonstrativo dialogs that share the pattern. If no organ is ticked, the value is now "". A test should press OK twice with different selections and check that only the second set appears.